Several callbacks and runnables around the signal strength screens declare local ints copied from activity constants like SignalStrengthActivity.INITIAL_STATE. They are never read. They make the handlers look stateful when they are not, and they confuse readers. They should go, with behaviour unchanged.

In AdRefreshRunnable, both the mode 0 branch and the default branch start by assigning SignalStrengthActivity.INITIAL_STATE to a local, state in one and screenState in the other. Nothing after that uses either one. Mode 0 goes straight on to the preferences lookup and the banner loading. The default branch goes into its try block that refreshes the readings. The same pattern shows up in the other listeners and runnables: InfoDialogClickListener, DialogOpenClickListener, DialogShowListener, DialogDismissListener, AutoStartDispatcher, ExpandBannerRunnable and SignalScreenCallback. In InsetsListener, each variant branch reads a different activity's constant.

I'm deleting the locals rather than renaming them or putting them to use, because no branch depends on them. Reading a static int has no side effects, so removing the reads should not change behaviour. Class initialization order is the only possible difference, and it probably doesn't matter here. In InsetsListener, each deleted line gets a short comment naming the screen, so the variant mapping stays readable. After the cleanup, the constants themselves may have no readers left, and that still needs a check. The existing tests for banner gating and the one-second refresh should still pass as they are.